In MainActivity, the field that holds the UserInfoPresenter is named loginHelper. That name is misleading. The object is not a login helper. It is the user-info presenter, and the activity registers itself as its callback. The activity also uses it to upload phone info. The field should carry a name that matches its type and role, so readers stop assuming it handles login. Behaviour must stay exactly the same.

MainActivity keeps a private UserInfoPresenter field called loginHelper. initData creates it, and the activity sets itself as its callback, since it implements UserInfoPresenter.UserInfoCallback. uploadPhoneInfo calls its uploadPhoneInfo method with the mobile number, device ID and token, but only when there is a network and the isLogin preference is true. The name probably dates from when this object did login work. Now it sits beside presenters like LocationPresenter and AddHomePresenter, whose callbacks the activity also implements, and a "helper" name breaks that pattern. So I'm renaming it userInfoPresenter. Other options, such as splitting out a real login helper or adding a wrapper, would change structure for no gain.

The field is private, so the rename stays inside this class. The references I know of are the declaration, the construction and setCallback in initData, and the call in uploadPhoneInfo. I still need to search the rest of the file for any other use of loginHelper so nothing is left pointing at the old name. Compiling will catch any I miss. There are no new edge cases, and a test only needs to confirm that uploadPhoneInfo still sends the same arguments when the network and login conditions hold.